The shared title bar and the no-network/no-data panel in BasicActivity are looked up by hard-coded integer resource ids. The click listener switches on the same numbers. Several generated view binders for business screens repeat them. These numbers only match the layout if the resource table never shifts. Adding or removing any id can silently point them at the wrong view, or at none, which breaks back, home and right-button handling or crashes on a null view. Every lookup and click branch should refer to the project's named id constants, so the title bar keeps working as resources change.

Today, initActionBarView and initNoNetOrData call findViewById with raw literals such as 2131296415 and 2131297961 for back, home, title and right text, and for the empty-state views. Only a few fields, like iv_tel, tx_text_style and reset_btn, use R.id. The inner click listener mixes the two styles as well: the back, main and right-text cases are literals, while the tel and reset cases are R.id constants. The binders for BusinessInputActivity, BusinessCarOrderActivity and OrderingPolicyActivity use the same literals. One binder comment even warns that those literals must equal whatever the layout resolves to in that build.

The root problem is that the literals are frozen copies of generated values. When the resource table is regenerated with different contents, R.id shifts but the literals do not. findViewById then returns null and the next setOnClickListener throws, or it returns a different view and the cast fails. A click could also miss its case and fall to default. Switching to R.id references ties every site to the build's real table. I'm using the existing R.id entries for these views rather than adding new ones or renaming layout ids. The entries have unclear names like id_7f09009f, but renaming them would mean touching every layout that declares them, and that is a separate job.

There is an obvious shortcut: fix only findViewById and leave the switch literals alone. I won't do that. The listener compares v.getId() against the same ids, so the lookup and the dispatch would drift apart again. The switch needs R.id values that are compile-time constants. That holds in an application module, but I still need to confirm this class isn't compiled in a library module, where R.id fields aren't final and the case labels would fail to compile. I also need to check that no two of the chosen constants share a value, since a duplicate case label is a compile error.

This has to land together with the binders. If BasicActivity resolves R.id.id_7f0909c2 while a binder still asks for 2131298754, the required-view lookup for ticketQueryCompany fails as soon as the table moves. So every binder that repeats these title-bar literals gets the same substitution. In OrderingPolicyActivity$$ViewBinder, the comment about numeric ids matching @Bind is dropped, since no numbers remain there. I'll also search the rest of the project for the same integers, because other screens probably share this title bar.

For tests, I want an instrumented check that starts a BasicActivity subclass and asserts that each title-bar and empty-state field is non-null after initActionBarView and initNoNetOrData. It should then perform clicks on the back, home and right-text views and confirm that back_actionBar, main_actionBar and rightBtnClick each run once. Binding one of the business activities should also succeed without a missing-view error. A useful guard is to add an unrelated id to the resources and rebuild, to prove nothing depends on fixed numbers any more.